Multipart file uploads through HttpUtil are unreliable. The connection is not set up to send a request body before its output stream is opened. A failed read while copying an uploaded file leaves that file open. A 400 response that has no error body crashes the error handling, so the caller never gets the intended exception. Uploads should work, always release their files, and report 400s cleanly.

In the multipart branch, the code sets the boundary Content-Type and then calls connection.getOutputStream() without ever enabling output. HttpURLConnection generally refuses to hand out an output stream unless doOutput is true, so the upload can fail before any bytes are written. I'll call setDoOutput(true) just before getOutputStream. The file copy has its own problem. Each file part opens a FileInputStream and closes it only after the read/write loop finishes. If input.read or writer.write throws, the stream leaks. I'll wrap the loop in try/finally and close the input there. I could use try-with-resources instead, but try/finally matches the explicit close already in use and keeps the structure recognisable.

In the error path, any status outside 200..299 throws, and a 400 builds its message by reading connection.getErrorStream(). That method can return null, for example when the server sends no body. Wrapping null in an InputStreamReader then throws a NullPointerException instead of the intended error. I'll only take the body-reading branch when the error stream is non-null, and fall back to the status-line message otherwise. Tests should cover a multipart POST with a file part reaching the server intact, and a 400 with an empty body producing the status-based message rather than an NPE.